When the welcome screen restarts itself after the alert dialog is dismissed, the new instance does not know it is restarting. The loading layout that should appear during a restart never shows, because the restart state does not carry over into the fresh activity. Observers on the node app info can also be registered more than once when node connection handling runs again. The restart should show its loading state correctly, and node info should be handled only once per update.

Today the restart path dismisses `alertDialog`, sets `restarting = true`, calls `finish()` and then `start(this)`. That flag lives on the instance that is finishing. In `onCreate` the new instance checks `restarting` to decide whether to make `binding.loadingLayout` visible. It probably always sees the field's default, so the loading layout is skipped. The state has to travel with the launch itself. So I'll build the Intent for `WelcomeScreenActivity` directly, put a boolean extra under a private key constant, and read it in `onCreate` with `getBooleanExtra(..., false)` before the `if (restarting)` check. A normal launch gets false. I'd rather not change `start(this)`, since other callers probably rely on it launching without the flag. I still need to check how `start` is used elsewhere.

Separately, `handleNodeConnection` calls `nodeAppInfoLiveData.observe(this, ...)` every time it runs with the conditions accepted. Each repeat call adds another observer, so `observeNodeAppInfoLiveData` can fire several times for one value. A `hasObservers()` guard before observing keeps it to one. The guard is coarse, because any other observer on that LiveData would also block registration. It also depends on the view model's lifetime relative to the activity, and that still needs a look. For tests, I'd pin down three things: a restart launch shows the loading layout, a plain launch does not, and calling `handleNodeConnection` twice leads to a single observer callback per emission.